When a meal item is deleted from the meal detail screen, the day's nutrient totals are changed before the app knows whether the row was really removed. A quick second tap on an item that is already gone still subtracts its nutrients again, or writes zeros, and the stored day totals drift away from the remaining items. The day totals should change only when a delete actually removes an item. A delete that removes nothing should leave them untouched.

Right now the delete handler first updates the day totals. It writes exact "0" strings when rondTg.size() is 1, or otherwise subtracts each nutrient times getG(). Only after that does it call appDao.deleteDailyNutrient and check whether the return value is above 0. That check already controls the adapter removal, the toast and the screen recompute, but it comes too late to protect the stored totals. So a second click on a row whose item is already gone still rewrites the day in the database. That is the cause: the side effect on the totals is not tied to the delete succeeding.

My fix is to run the delete first and keep its result in a boolean. Both the zeroing branch and the subtraction branch then run only when that boolean is true, and the later block that updates the adapter and shows the toast reuses the same boolean instead of deleting a second time. I'd rather not re-query the row to see whether it still exists. The DAO's affected-row count already answers that question, and the existing code already trusts it. Moving the delete earlier does not change what rondTg holds, since the size check is about what was loaded for the day, not the database state.

The test should first set up a day row with day(dao, 0, "0"), because the totals need a row to read back. It should delete the meal, confirm the toast and an empty nutrient table, then tap the same row again. It should then assert that the day's all-calorie value is still 0.